Robolectric tests often end while background backend work is still running, or they use `Backend.await(() -> true)` as an unclear "let things finish" step. This leads to flaky results and leftover work leaking into later tests. Tests need a clear, reliable way to wait until pending backend activity is done before making assertions or ending.

In NewReviewTest, after saving, the test waits only until the stored review's status_id reaches 2 and then reads the row. Once that condition holds, follow-up work from the save, such as further writes or UI callbacks, may still be pending. Later, before pressing back on ReviewServiceActivity, the test calls `Backend.await(() -> true)`. Its condition is already true, so how much it drains probably depends on how await works, and the line says nothing about why it is there. The same pattern shows up across the suite, for example in ClientListTest, where it is looped five times.

I'm adding a `Backend.settle()` helper whose name says what it does: let outstanding work finish. I put it after condition waits that end a step, and in place of every `await(() -> true)`. That way assertions and the end of a test see a state that is no longer changing. A test should check that the stored kilometers and observation match once everything has settled. The other test files need the same edits.